Several Kotlin classes store a call's result in a local variable and then return that variable on the next line. Examples are the X509 key manager wrapper, the SSL socket factory, the push registration calls and the settings encryption helpers. Lint flags these "unnecessary local variable" cases, and they add noise. The wanted outcome is that each such function returns the expression directly, with no change in behavior.

Right now six overrides in VirtuosoX509KeyManager forward to mDefaultManager the same way. chooseClientAlias, chooseServerAlias, getCertificateChain, getClientAliases, getPrivateKey and getServerAliases each put the delegate's result into a val such as s, certificateChain or privateKey, and then return it straight away. Nothing reads those locals in between, so they only add a line each. The same pattern shows up in createSocket on VirtuosoSSLSocketFactory, in registerPush and unregisterPush in ServerComms, and in the encrypt/decrypt helpers of SettingsRepositoryImpl. I'll clean them all up together so the inspection stops firing everywhere.

The fix is to return the expression itself. I considered turning the key manager methods into expression bodies with "=". That would be a larger change in style than this cleanup needs, and keeping block bodies keeps the result easy to read. Kotlin could also hand the whole interface to the delegate with "by mDefaultManager", which would remove the boilerplate entirely. That is a bigger structural change, and I'm not making it here. Nullable return types stay as declared, and the order of evaluation doesn't change. In the settings code the IV-then-ciphertext ByteBuffer layout comment has to stay next to the return. No new tests are needed. The existing TLS and settings encryption round-trip tests should still pass as they are.